Toast messages across the app go through several look-alike helpers that sit in different packages, including MessageToast, ToastHelper and more than one ToastUtils. The app should use a single toast helper so error and status messages behave the same everywhere and are easier to maintain.

In ErrorSubscriber, two places show toasts through app.util.MessageToast. The first is the ResponseThrowable branch, which runs after the loading spinner is dismissed. The second is tokenInvalid, which toasts the message, logs out through LoginManager and then sends the user to LoginActivity. Other classes import their own copy of this helper, from packages such as app.core.manager.util, app.module.main.util and app.core.client.util. Some use ToastHelper, and one calls a fully qualified org.common.toast.ToastUtils. The cause is duplication, not a logic bug. I am pointing every caller at app.util.ToastUtils and keeping the same showToast(context, message) call shape, so each call site only changes its import and class name.

The order of effects in both ErrorSubscriber paths has to stay the same: the spinner is dismissed before the toast, and in tokenInvalid the toast comes before logout and navigation. I still need to confirm that app.util.ToastUtils provides showToast. RenewOrderPresenter calls ToastUtils.show, so it may also need show, or that caller may need to move to showToast. A test should check that a ResponseThrowable still produces a toast with its message, and that tokenInvalid still toasts, logs out and opens LoginActivity.